The chat input view's hand-written view binding looks up its child views through an `R2` id class imported from the `unnamed` package, not through the IM module's own resource class. Every other binding in the IM module should resolve ids the same way, and they don't yet. The input bar's binding should resolve the voice, keyboard, edit, emoticon, more, send and prompt views against the IM module's `R.id` constants, so that the input bar binds to the ids the module generates for its own layouts. That keeps it building and working together with the rest of the module.

Right now InputView_ViewBinding fills fifteen fields on its InputView target in its constructor. Each call is ViewBindingUtils.findRequiredViewAsType, given the source view, an id from R2.id, a description string such as "field 'btnVoice'", and the expected class: ImageView, FrameLayout, EditText, TextView, RecyclerView, ScrollView or LinearLayout. The ids come from `unnamed.R2`. Its role in the build is unclear to me, and I would rather not depend on a class with that name for resource lookups in this module.

The need is consistency and correctness of the ids. The IM module has its own generated resource class, com.vallenix.android.im.R. The sibling bindings I'm touching in the same pass now take their ids from that class: UserInfoDialog_ViewBinding, RecordStatusTipsView_ViewBinding and PhraseEditActivity_ViewBinding. If InputView's binding stays on R2, it is the odd one out. It also only works as long as that other class keeps carrying matching constants for voice, keyboard, edit_panel, edit, shut_up_label, voice_panel, emoticon, more, send, more_panel, emoticon_panel, emoticon_container, prompt_panel, prompt_title and prompt_tags_container.

An R2-style class mainly exists to provide compile-time-constant ids for annotation arguments. Nothing here needs that. The ids are ordinary arguments to a runtime lookup, so non-final ids in a library module's R are fine. That makes switching to the module's R the simplest fix. A wider approach would be to drop this binding class and call findViewById in InputView, or move to generated view binding. Both would touch InputView itself and the Unbinder contract, and that is more than I want for this. So I keep the class and every call's shape unchanged: same fields, same description strings, same expected types. Only the import and the id qualifier change. ViewBindingUtils still comes from the `unnamed` package; I'm leaving that import alone for now.

The edge case to watch is whether each of those fifteen id names really exists in the IM module's resources, in the layout that InputView inflates. A missing name would show up as a compile error, which is the easy case. A name that exists in R but is declared on a different view type would only show up at runtime, because findRequiredViewAsType checks the cast. I should confirm, for example, that voice_panel and send are TextViews and emoticon_panel is a ScrollView in that layout. The shut_up_label and prompt_* views matter too, because they are required lookups and a missing one throws rather than leaving the field null.

Beyond this file and the three siblings, other _ViewBinding classes in the module probably still import R2. Those need the same treatment, and once nothing references R2 I can check whether it is still needed at all. UserInfoDialog's binding also moves RoundTextView to com.vallenix.android.im.ui, so any other class using the old RoundTextView location needs a look as well.

For a test, I would inflate InputView in an instrumented or Robolectric test and bind it. Then I'd assert that each of the fifteen fields is non-null and an instance of the expected class, for example that editText is an EditText and morePanel is a RecyclerView. I'd also check that unbinding works without error. That pins down both the id resolution and the type expectations the lookup enforces.